The customer-module Robolectric tests each sign in through a customer-specific login helper. Logging in is not customer-specific, though. Tests should use a single shared login from the common test utilities, so that every module signs in the same way and there is one place to maintain it.

Right now MonthDetailActivityTest and its siblings call Customers.login() before opening a screen. The only remaining reason they import the Customers object is that call and the open extension. Login behaviour probably does not depend on the customer module. Keeping it there means every module grows its own copy. So I am routing these calls through Tests in com.solmetix.common, which already supplies click, toast, until, db and storage.

Across the test files, each Customers.login() becomes Tests.login(). Where nothing else uses the bare Customers import, I drop it and import Tests instead. The Customers.open import stays in place. Helpers such as MsgTab.tap need the same swap. I still need to check that Tests.login() sets up the same logged-in state as the old helper. I also need to look at how Tests.login() relates to Customers.login(), including whether any remaining callers still use Customers.login(). The existing assertions, like the filter paging in MonthDetailActivityTest, will confirm whether anything changed.